The push service test claims to cover the full push link from app create, but it sets the app state by calling the push client's state report directly. That skips the part that matters: whether the app's screens actually tell the server when the app comes to the foreground and when it leaves. If a screen stopped reporting, this test would still pass. I want it to drive a real screen of the app. Resuming the screen should make the server see state 1. Stopping it after the app has left the foreground should make the server see state 2.

Right now `pushedMessageIsAckedAndShown` boots the app, waits for registration "1" to appear on the replacement server, and then calls `PushClient.shared().reportState(2)` by hand. After that it drains the started services from the `ShadowApplication`, passes each intent whose `appcmd` is `reportStat` to `proxy.onStartCommand`, and waits until `push.getState("1")` is 2. So the state reaching the server is set by the test, not by anything the app does on its own.

What I actually want covered is the screen lifecycle. `SwipeActivity` is probably the base screen that reports state: 1 when it resumes, and 2 when it stops while the whole app is no longer in the foreground. I still need to confirm that it does this today. If it doesn't, this test will say so, and that is the purpose. I'll build it with `Robolectric.buildActivity(SwipeActivity.class).setup()`, which takes it through resume. Then I forward the reports and wait for state 1. Waiting for 1 before going further matters. Otherwise a late 2 could be mistaken for a correct pass, or the two reports could arrive out of order.

The background case is the subtle part. A screen stopping does not by itself mean the app has gone to the background, since another screen of the same app may be taking over. The stop-side check is probably based on the running process importance. So I make the app look backgrounded before stopping the screen. I do this by giving the shadow `ActivityManager` a single `RunningAppProcessInfo` for the app's package with importance `IMPORTANCE_CACHED`. Then I call `screen.pause().stop()`, forward the reports again, and wait for 2. I prefer this to spying on the client, because it tests the same decision the real app makes and not just the fact that some call happened.

The drain-and-forward loop is now needed twice, so I'll move it into a small static helper, `feedReports`, with the same `reportStat` filter. Other started-service intents stay ignored, as they are now. The direct `PushClient` import goes away. I add imports for `ActivityManager`, `ActivityController`, `Collections` and `SwipeActivity`. I'll also update the class doc so it says the service passes on the state the screens report.

The test should pin down four things in order: registration carries the package name, a resumed screen produces state 1 on the server, a stop after the app leaves the foreground produces state 2, and the existing push, ack and show steps still follow. Everything after the state checks stays as it is.